The class holding what a TV reports after the configure exchange is called HandshakeListener, yet it listens to nothing. It is a plain value with an app-switch flag. The name misleads readers of the remote client, the input-event interface and the service. The type and the callbacks that carry it should be named for what they are.

Today InputEventListener declares onHandshake(HandshakeListener). RemoteClient handles message case 8 by building a HandshakeListener from one boolean and passing it on. The listener adapter then forwards it as onCapabilities, and TvRemoteService keeps it in a field named handshakeListener. The class doc already calls it "the capabilities a TV reports", so the only problem is the name. I'm renaming the class to TvCapabilities and the interface method to onCapabilities. That matches the RemoteClient listener callback that already uses that name, so I'm not adding a second alias and there is one consistent term from end to end.

Everything that refers to the type has to move with it: the imports in this interface and in RemoteClient, the onHandshake override inside RemoteClient, the default onCapabilities signature, and TvRemoteService's field, its assignment and the two places that null it. In sendAppSwitchAvailability the local is named voiceEnabled, which is wrong. I'm renaming it too. Behaviour should not change. The Wear payload is still 1 only when capabilities exist and report app-switch support, and 0 otherwise. A test should check that, with 0 both before any handshake and after disconnect. Any other implementers of InputEventListener probably need a look so they are updated too.